The article page view model no longer lines up with the renamed UI-state and analytics models. The call-to-action config, the buttons state, the article success state and the Piano slider screen and click events now use clearer, shared parameter names, and several flags that used to be passed explicitly are gone. The article screen must build these objects with the current vocabulary, the same one the home, event and tag pages use, so the module compiles again. Tracking payloads and button behaviour should stay as they are today.

Right now the article view model builds its UI state and analytics events with the old parameter names. In the normal-article branch it builds a CtaConfig with isWatchLive = false, isTrophyLive = true, isEpg driven by event.hasEpg, and icon set to the trophy drawable. It builds a ButtonsState with liveCounter taken from event.liveType, and a Success state with contents, path, btn3CtaTitle and liveItem. The LMDM branch uses liveCounter, isStatusArticle, hasLabel and label. The slider screen and slider click events, plus the template page call that passes withMarker, also use names that no longer exist.

The models were renamed to one shared vocabulary, and the home tab, event page and tag page view models are moving to it at the same time. Their Piano slider clicks now use feature, zone, highlight, contentType, contentTitle, position, program, programId and contentSponsored. This file has to match that or the module won't build. The mapping is mostly one to one. isTrophyLive becomes isResultEnable, isEpg becomes isProgramEnable, icon becomes iconCtaPrimary, liveCounter becomes liveCount, isStatusArticle becomes isLMDM, hasLabel and label become hasTag and tag, contents becomes collections, path and btn3CtaTitle become eventPath and eventLabel, and liveItem becomes video. The template page argument becomes page.

Some old arguments have no counterpart: isWatchLive = false in the CTA config, isPremium = true on the slider screen, and isDownloadable on the slider click. They were constants here, so they are probably removed from the models or now carry matching defaults. I still need to check those defaults, because a silently flipped default would change button visibility or a tracking property. I'm not going to keep shims or old-name overloads on the models. The other page view models already call the new names directly, and a second vocabulary would just bring the confusion back.

There are a few things to watch. CtaConfig still takes a bare positional false after the named isProgramEnable. That only compiles if the positional slot still lines up with the right parameter in the new declaration, so I'll confirm the parameter order. In notifyClick the old rank slot carried the event name and pos carried contentPosition + 1. Under the new names I have to make sure each value lands on the right parameter and that no name is given twice. The one-based position needs to survive the rename too. The liveType mapping, where every count above one is reported as 2, stays as it is. So do the lowercase of the first tag label and the callToAction passthrough.

Other places have to follow, probably the fragment or composables that read Success.contents, path, btn3CtaTitle or liveItem, and anything that reads ButtonsState.liveCounter, label or isStatusArticle. Those fields change names, so every consumer needs an update. Test fixtures that build these models with named arguments will break too and need the same renames.

Tests should pin down the mapping, not just compilation. For a non-LMDM article I want the Success state to carry the article sections as collections, the event path and label, and the live item as video. Its CtaConfig should have isResultEnable true, isProgramEnable equal to hasEpg, and the trophy icon. For LMDM I want liveCount 0, isLMDM true, and hasTag and tag derived from the first tag. For notifyClick I want to capture the sent Click.Slider and check that the one-based position, content type, program, program id, sponsorship flag and content id all arrive where the analytics side expects them. trackTemplatePage should still forward the marker wrapped in WithMarker.Default.